Selecting a drawer entry in the main screen should close the navigation drawer once the chosen fragment is shown. Today the listener calls an opaque one-letter method, `i`, on the drawer layout, so its intent is unreadable. The call should say plainly that it closes the drawer.

In DrawerItemClickListener there are two item-click paths that end by closing the drawer. One sits inside an earlier branch that comes before the "problem" drawer state check. The other is a later branch. Both show the selected fragment through MainActivity.showFragment and log lastTrackIndex. Then both call `i(MainActivity.drawerList)` on MainActivity.drawerLayout, a support DrawerLayout. The name `i` says nothing about what the call does. Given where it sits, it is probably meant to dismiss the drawer. The companion classes are already moving to the named sliding-panel and tint APIs, such as setPanelState, onPanelSlide and setStatusBarTintColor. So I am replacing both calls with DrawerLayout.closeDrawer, passing the same drawerList view.

The other odd calls in this file, plusClient.d() and plusClient.a(), still need a separate look. They belong to a different API, and I am leaving them untouched here. A check should pin down that tapping an item in either branch leaves the drawer closed and shows the chosen fragment.